The bottom-sheet code refers to Compose types by unclear names like `U1_2` and `I_2`, imported from `r1` and `s0`. Readers cannot tell what a background brush or a content scope is. These should be the real Compose types so the sheet code is readable and maintainable.

In `BaseSheetLambdas` the sheet background is built with `U1_2(DesignSystem.colors.background.sheet)`. The `sheetButtonLambda` slot is typed as `@Composable I_2.() -> Unit`. In the sibling sheets these same two names take a colour and scope `renderSheetContent`/`MainContent`. So `U1_2` is probably a solid-colour brush and `I_2` the column scope of sheet content. I'll use `SolidColor` and `ColumnScope` directly and keep the argument values as they are.

Only the types change here. The `background` still gets a brush built from the same design-system colour. `containerColor` and the other arguments are untouched. The lambda stays an empty no-op with a receiver. I need to check that `I_2` really matches `ColumnScope` for the slot the sheet expects, or the `content` parameter will not type-check. The other sheets overriding these members have to switch together with `DefaultBottomSheet`, because the override signatures must match. Stray uses like `x0_2.d()` or `Modifier.h()` need their real equivalents too. Compiling is the main check. A screenshot of the sheet background could confirm it renders the same.